The dungeon tile base class is close to unreadable. It extends the scene2d table under a short package-and-letter name, and it calls framework methods and fields through one- or two-letter names like `a`, `b`, `c`, `k_3`, `l_2`, `r_2.L` and `f_3`. Nobody can tell at a glance whether a call sets a size, adds a child, fades an image or changes touchability. Related classes such as the fighter group, the level-up dialog and the trap defuse stage have the same problem. I want this class written against the real, readable libGDX API, with exactly the same behaviour, so it can be maintained and reviewed.

The class works today, but every interaction with the framework goes through names I have to decode by context. A few examples: `c(defaultScale, defaultScale)` in the constructor sizes the tile. `b(dirtImage)` adds a child actor. `k_3` and `l_2` are the width and height. `glowImage.r_2.L` is the colour's alpha. `a_2.b(1f, .5f)` builds an alpha action. `f_3 = i.enabled` makes the tile touchable. The overridden `a(batch, parentAlpha)` and `a(delta)` are really draw and act. Reading the turn-state logic in the update methods means holding all of that mapping in my head, which is the real cost here.

My plan is to write everything in terms of the named libGDX types and members. That means `Table`, `Image`, `Array`, `Touchable`, `MathUtils.random`, `Color.RED`, `Actions.alpha`, `getColor().a`, `setSize`, `setPosition`, `addActor`, `remove`, `setVisible`, `setTouchable`, and `draw`/`act`. I use the public setter `setTouchable` rather than assigning the protected field. It expresses the same intent and doesn't depend on a field name. Where I replace `k_3`/`l_2` with `getWidth()`/`getHeight()`, the constructor has already called `setSize`, so the dirt images and `setGridPosition` still get the tile dimensions. The grid position stays column times width and row times height times 0.7. The random dirt mask still appears when `MathUtils.random(100)` exceeds 70, and it picks a region index from 0 to 4.

One rename is forced rather than cosmetic. The static `setScale(float)` that stores the shared default scale collides by name with the instance method `setScale(float)` that every actor inherits. Once the superclass is written as `Table`, a static method cannot hide that instance method. Renaming it to `setDefaultScale` resolves the clash and also says what it does. The alternative would be keeping the name and fighting the inherited signature, and that isn't workable. Every caller of the old static setter has to switch to the new name, so I need to search the project for them. The field comment on the shared default scale still says "setScale must be called before any" tile is built, and I should check that wording too.

The semantics I must not disturb are the ones the comments describe. A tile is drawn only when `turnState < 6` and `enabled`, and it is always drawn with alpha 1. The 12 used for disabled tiles therefore stays hidden. For non-wall tiles, `onRevealed` tints glow, animation and aura red, hides `image` unless the tile is disabled, and lazily creates `blockedImage`. `onHidden` restores white while keeping each actor's current alpha, and removes the blocked image. In the case-0 branch, the fade-in actions run only when alpha is not already 1. The later branches fade unconditionally. I carry each of these across one to one.

The same translation is happening in neighbouring classes, so types that pass between them must line up. That includes `Array` of listeners and drops, `Image` fields accessed from outside such as the public `image` and `glowImage`, and `Action`. The other classes also move to `CustomParticleEffect` and `ConstantHolder.ScreenSize`. I'll confirm nothing that touches this class still expects the old type names.

For verification, a test should build a tile with a known default scale and check the following. Its size equals that scale, and `setGridPosition` puts it at column×width and row×height×0.7. `draw` delegates only below state 6 while enabled. `onRevealed` followed by `onHidden` leaves `image` visible and `blockedImage` null. After a turn-state transition to 0, the tile is touchable and any image below full alpha carries a fade action.